Tests that press buttons protected by the app's double-tap guard now sleep for real time first: 2.1 s in the buy-link and mall home tests, 1.6 s in the goods test. Each area does this its own way, which slows the suite and breaks easily. Tests need one shared way to make a tap count as a fresh, intended press.

Several screens drop a tap that comes too soon after the last one, by way of CommonUtil.isFastDoubleClick. The window differs per screen: comments speak of 1.5 s and 2 s. The tests get past it by sleeping. The buy-link test sleeps 2100 ms before its second save. ManageGoodsTest sleeps 1600 ms before each submit. MallHomeTest has its own tapAfterAPause helper. The first save in the buy-link test is a plain performClick right after an earlier one, so it probably relies on the first click being rejected before the guard counts it. That is fragile. The orders and release base classes each keep their own copies of count, row, toast, dialog and idleFor, and the release base seems to hold a guard-aware tap already.

I plan one tap helper in AppTest that resets the guard's last-click state before it clicks, probably through reflection on the static field in CommonUtil, so no wall-clock wait is needed. I then delete the duplicate helpers from the area base classes. The tests should still show that a too-early second tap is ignored wherever they check that. For a fresh tap, they should check the store rows and toasts that follow.